Upgrading a very old database, from version 1, to the current schema should rebuild the friend (instance) table so that friends can be added again, just as an upgrade from version 14 already does. Separately, a reply that arrives from a friend within the hour after we messaged them should count as a trust opportunity. Both behaviours need tests so they cannot silently break.

The upgrade test covers only version 14. It drops the instance table, runs the upgrade, inserts a friend and expects "OK" and one row. One upgrade step creates the instance table anew, but then builds the instance_5 index on instance_ip_address, a column that table does not have. That statement probably fails whenever the step runs, and the oldest starting version likely hits it. I'm pointing that index at instance_hash, which the table does have. Rather than copy the whole block, I'm turning the existing check into a loop over versions 14 and 1, so both paths must end with a working table that accepts insertInstance.

For trust, the rule is that a message received from a friend within the hour after one was sent to them is an opportunity to record. The test should call insertConnection with "sent to" and then "received from" for the same peer, back to back so the reply falls well inside the hour. It should then assert exactly one row in the trust table, which catches both a missing record and a duplicate one.